Loading some real-world XML Schemas into the XSD knowledge base fails or produces incomplete type information. Schemas that import the same namespace more than once, top-level elements with neither a type attribute nor an inline complex type, complex content extending a type declared later in the same schema, complex types that reference a named attribute group, and top-level elements in schemas with unqualified element form all trip it up. The loader should handle these common schema patterns so that it builds a correct model without crashing, re-fetching already loaded schemas, or losing attributes and namespaces.

Right now, for each import the code reads the namespace and schemaLocation and always opens a fresh stream from a URL resolved against baseUrl. If that namespace is already in schemas, this re-reads and re-processes it for nothing, and if the location cannot be reached it can fail outright. I'll check schemas first and, on a hit, put the existing XSDSchema into imports and skip ahead. Top-level element handling has a related gap. With no type attribute it looks for a child complexType and hands the result straight to processComplexType. An element with no child complexType therefore passes null. Guarding that call and leaving type unset seems the least surprising choice.

For complexContent extension, findComplexType(qName) only sees types already registered. A base declared later in the same schema comes back null. I'd rather not reorder processing for the whole schema. Instead I'll fall back to findTopLevelComplexType with the local part, schemaElement and schema, and cast the result to XSDComplexType. That cast assumes the named type really is complex. Whether a null from the fallback is tolerated downstream still needs a look.

The attributeGroup child is currently passed to readAttributes as is. When it is a reference (ref="..."), it has no attributes of its own, so they are silently lost. I'll parse the ref as a QName and look up the named attributeGroup with an XPath built from XML_SCHEMA_NS_PREFIX, the group element's local name, and a name predicate, evaluated through parserXPath against schemaElement. If it is found I use it, otherwise I keep the original element. This only resolves groups in the same schema document, since the lookup runs against schemaElement. Cross-namespace groups stay unresolved.

For namespaces, the derivation branch qualifies only by elementFormDefault or the form attribute. Top-level element declarations are always in the target namespace, whatever elementFormDefault says, so I'll also qualify when the element's parent is schemaElement. Tests should cover these cases. One is a schema imported twice, which should be loaded once and reused. Another is a forward-referenced extension base, which should resolve. Others are an attribute group ref, whose attributes should appear on the type, and an unqualified-form schema, whose global element should carry the target namespace while local ones stay unqualified.